On the shop's goods page, every add-to-cart animation leaves its overlay container in the window after the flying image has vanished, so these invisible layers pile up. Also, when the selected category has a Gsid of -1, the first load and later pages send "-1" as a category filter instead of querying without one. That does not match how picking that category behaves. Both should behave correctly.

In onAnimationEnd the flying image is set to GONE because the animation set does not keep its final position. Nothing takes away the ViewGroup that holds it, and that group was attached to a parent for the animation, so one stays behind per tap. I want to detach that holder, v's parent, from its own parent. I can't call removeView directly inside onAnimationEnd, since this callback runs during the draw pass and changing the hierarchy mid-draw is risky. So I capture the holder and post a Runnable on it that removes it once the pass is over. The comment should say this.

For categories, the comment just above the default load mentions a Gsid of -1. onLoadGoodsBySort probably treats -1 as "no category filter" by passing an empty sort string. But the initial load takes arrayGSMTemp.get(0).Gsid without checking, and the load-more loop turns the selected gsm.Gsid straight into a string. Both need to give "" for -1 so every page matches the first. The load-more default of "1" when nothing is selected stays. Tests should check that the overlay is gone after the animation, and that pages under the -1 category come back unfiltered.